In LocalDataStore_Impl, the three cached DAO fields are named after the wrong DAOs. The field called reservationDao holds the KeyDao, messageDao holds the ReservationDao, and mobileKeyDao holds the MessageDao. Anyone reading or editing the lazy getters has to trust the field comments rather than the names, and it is easy to wire a getter to the wrong cache by mistake. Each field's name should match the DAO it holds, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

Today each accessor on LocalDataStore_Impl (messageDao(), keyDao(), reservationDao()) does double-checked lazy creation against a volatile field. The pairing is correct but the names are rotated. keyDao() caches a KeyDaoImpl in the field reservationDao. reservationDao() caches a ReservationDaoImpl in messageDao. messageDao() caches a MessageDaoImpl in mobileKeyDao. The Javadoc on each field tries to make up for this, and one even says "despite its name". That is a sign the name itself is the thing to fix.

A plain rename to keyDao, reservationDao and messageDao would make each field share its name with the accessor method in the same class. Java allows that, but reading keyDao next to keyDao() in the same lines is confusing. An underscore prefix keeps fields and methods apart: _keyDao, _reservationDao, _messageDao. I rename every read and write inside the three getters and rewrite the "despite its name" comment so it no longer apologises. I don't touch the explanatory comments on the locking. The field types, the volatile modifier, the synchronized(this) block and which Impl each getter constructs all stay as they are. The fields are private, so nothing outside this class can refer to them. I should still search the class for any other use of the old names, for example in a clear or close path, in case one sits outside these getters.

Because the behaviour is unchanged, a test only needs to pin down the mapping and the caching. Each accessor should return an instance of its own Impl type. Repeated calls should return the same instance. Calls to the three accessors should return three distinct objects, which catches any accidental cross-wiring during the rename.